Several screens read theme colours from ThemeColors under names it does not define, such as accent, error, warning, success, card, hint, track, switchOff and an overlay for banners. They also expect a neutral base and ten ToggleColors entries that colorForId picks from, plus a way to get the destructive-action colour for the current theme. Because these are missing, those screens do not build. The wanted outcome is that every name they use resolves to the matching existing system colour, with nothing new invented, so the screens compile and render with the palette they already have.

Today ThemeColors holds the system colour pairs, for example systemRed, systemOrange, systemGreen, the grays, fills and grouped backgrounds. It also has getAccent(), which returns systemRed. The screens refer to the same colours by other names: lower-case and capitalised variants like accent, Accent and palette, semantic names like error, danger, Critical, warning and success, and tones like FollowTone, ConversationTone and NeutralTone. Nothing defines those names, so the references fail. AppThemeKt is getting the same treatment for its composition locals and AppTheme, so this work is part of a broader effort to line the shared theme up with what the screens expect.

My plan is to add public static final ColorPair aliases pointing at the existing pairs instead of defining new colour values. That way a name like error and systemRed cannot drift apart. Accent-like names go through getAccent() so they follow it. Where there is no existing pair, I build one. The banner overlay becomes a black ColorPair with alpha 0.35 in light and 0.5 in dark, using SurfaceColors.colorWithAlpha. The id palette needs ToggleColors, so a small private helper, toggle, copies a pair's light and dark values into one. The base entry uses systemGray5. The ten palette entries run red, orange, yellow, green, mint, teal, cyan, blue, indigo, purple.

One edge case is static initialisation order. These fields must appear after the pairs they read, or they will capture null. Putting them at the end of the class handles that.

destructiveColor resolves systemRed against the isDark flag of the AppColors read from AppThemeKt.lightStyle, which is now typed as a local of AppColors. A test should check three things: each alias is the same instance as its source pair, each palette entry has its source pair's light and dark values, and destructiveColor returns the dark value when isDark is set.